The view binding classes for our layouts, ActionSheetBinding among them, implement an interface named a_2 and find child views through b_2.a. The root accessor is a method just called a(). Nobody reading or calling these classes can tell what the names mean. Callers cannot treat the bindings as ordinary AndroidX view bindings or use the usual root accessor name. We want each binding class, this one first, to follow the standard AndroidX view binding contract and lookup helper. Lookup order, required-view checks and root casting must behave exactly as they do now.

ActionSheetBinding holds ten required views from Layouts.actionSheet. Its root is a LinearLayout, and buttonContainer is a second LinearLayout found inside it. The bind logic is a deep nest of lookups. Each one sets viewId and then calls b_2.a(rootView, viewId), and the next step runs only if the result is non-null. The order is firstButton, secondButton, thirdButton, progressIndicator, buttonContainer, then the title, subtitle, description, hint and footer texts. The class implements a_2 and reports its root through an overridden a(). None of these names say what they are. The lookup helper is only recognisable because it is used the way a find-child-by-id call would be.

The fix is to swap a_2 for androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() is the one method that interface declares, so the override stays valid and keeps the narrowed LinearLayout return type. b_2.a becomes ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed view or null out. I am not wrapping or aliasing the old names. An adapter would keep the unclear API alive and add one more layer.

The same swap is due in CardItemBinding, ListScreenBinding and DividerItemBinding, because they share the a_2/b_2 pattern. ListScreenBinding's class comment still says "a() returns the root", and that now points at a method that no longer exists. I should reword that comment or at least mark it as a follow-up. The bigger risk is callers. Anything that calls .a() on a binding, or takes a_2 as a parameter type, will stop compiling until it is updated. Those call sites probably live in the fragments and adapters that inflate these layouts, and I still need to check them. I should also check whether a_2 and b_2 have other implementers or users before deciding if they can go, and confirm the viewbinding library is already a dependency.

The behaviour has to stay exactly the same. viewId still holds the last id tried, so the exception still names the first missing view. The order of lookups does not change. The final cast of the root to LinearLayout can still throw ClassCastException when the layout root is something else. Ids.progressIndicator is still shared with ListScreenBinding, so both layouts must still define it.

For tests, I would inflate Layouts.actionSheet, bind it, and assert that getRoot() returns the same LinearLayout that was passed in and that all ten fields are non-null. A second case should remove a single required view from a test layout and check that bind throws with a message naming that view's id. That pins down that the nesting order and the viewId tracking survived the renames.